Across the browser's code, string lookups pass raw numeric resource IDs to getString (for example, 2131362243 for the update-check progress message in the preferences click listener). These numbers are unreadable and break as soon as resources are regenerated. Replace them with named string resource references so the code stays readable and survives resource changes.

In GoPreferencesClickListener, clicking the update-check preference calls preferences.showProgress with a null title. The message comes from preferences.getString(2131362243), and then GoApplication.instance.requestProfile(true, preferences) runs. That literal only works while the generated R table keeps the same numbering. If any resource is added or removed, the ID can point at a different string or at nothing. The same number, 2131362243, is probably also used in SaveClickListener for the same "checking for update" message. I'll replace it with R.string.update_checking, the symbolic name for that message, which the compiler resolves and checks. That means importing com.pellanex.xbrowser.R, which this file doesn't import yet.

The click handling and the requestProfile call stay unchanged. The same cleanup applies to the other handlers, tasks and dialogs that use raw IDs, such as update_check_done, import_done and the clear_data strings. Each of those names has to exist in the strings resources. A test should check that tapping the update preference shows a progress dialog whose message matches R.string.update_checking.